The string helpers are scattered under several names that do the same thing: padNumber, joinParts, join, wrap, newBuilder and appendAndBuild. Some of these are also named for work they do not do. Each operation should have one clear name, so that callers such as the VOD player's duration label read plainly and stay consistent.

In the VOD player, the duration label splits durationMs into hours, minutes and seconds. Each field under 10 gets padNumber(x, "0"). Otherwise padNumber(x, "") is used. The three fields are then glued with colons through joinParts. Despite its name, padNumber does no padding. It only puts the given string in front of the number. Other files use join, wrap and appendAndBuild for the same plain concatenation. Calls such as bindRequest, combine and withNetworkCheck wire up requests, which is not string work at all. I am settling StringUtils on a small set of names. withPrefix states honestly that it prepends, concat joins any parts, concatBuilder returns a builder, and appendAll finishes an existing builder. The request-binding calls move to RequestHelper.bind.

This player code only needs the renames. Its output stays the same: "0" is prepended below 10 and nothing is prepended otherwise. One edge case remains. Hours are not reduced modulo 24, so at 100 or more hours the field simply grows longer. A test should pin down the string for cases like 3,725,000 ms giving "01:02:05", plus a value with two-digit fields. Every other caller of the old names already uses the new names.